Several names in the player screen describe something other than what they hold, which makes the code easy to misread. The elapsed-time label field is misspelled. The seek bar callback uses single-letter parameter names. A value holding the remaining playback time is called the current duration. The permission array requested for the visualizer is named after write-external-storage, but it contains only the record-audio permission. Please rename these so each name matches its contents. Behaviour must stay exactly the same. The goal is that the next person reading the timing and permission code is not misled.

The player activity keeps a `starTime` TextView bound to `R.id.startTime`, which is plainly a typo for `startTime`. In the seek bar listener, `onProgressChanged` takes `i` and `b`, and the comment has to explain that `b` is false when the runnable sets the progress. In the time-label update, `currentDuration` is computed as `(mp.duration - mp.currentPosition) / 1000`. That is the remaining time in seconds, not a current position. `elapsedTime` is then derived as `duration - currentDuration`, and `getDurationString` is applied to both. The companion object declares `WRITE_EXTERNAL_STORAGE_PERMS`, whose own doc comment admits it holds only `Manifest.permission.RECORD_AUDIO`. That array is what `requestPermissions` is called with, under `AUDIO_PERMISSION_REQUEST_CODE`.

My plan is a pure rename with no logic touched. The field becomes `startTime`. The listener parameters become `progress` and `fromUser`, which match the framework's own naming. The comment's reference to `b` changes to `fromUser` so it still reads correctly. `currentDuration` becomes `remainingTime`. The permission array becomes `RECORD_AUDIO_PERMS`. I considered going further, for example renaming `totalDuration` and `currentSecond`, which are also loose. I also considered simplifying the elapsed-time arithmetic. I'm keeping the scope to the names that are actively wrong, so the change stays easy to verify. The truncation behaviour the nearby comment describes depends on computing elapsed as duration minus truncated remaining. Restructuring that math could shift the displayed seconds, so I leave it alone.

The edge to watch is that the companion constant is not private. Other code in the project could reference `PlayerActivity.WRITE_EXTERNAL_STORAGE_PERMS`, so I need to search the project before renaming and update any callers. The same applies to anything handling permission results that might compare against the array by name. `startTime` and the listener parameters are private to this class. Kotlin named arguments aren't used for framework overrides, so renaming those parameters is safe within the file. The layout id `R.id.startTime` stays as it is, and only the Kotlin field changes.

Since behaviour is unchanged, tests mainly need to confirm nothing moved. A seek test should check that a user drag to progress N still calls `seekTo(N * 1000)`, and that a programmatic progress update does not seek. The time-label logic should still render elapsed and remaining from the same truncated arithmetic. The permission request should still ask for exactly RECORD_AUDIO with the same request code. A clean compile after the search-and-replace is the main guard that no external reference was missed.